In D1ProMapActivity, several member declarations begin on the line right after the closing brace of the previous member, with no blank line between them. This happens around setWindOrWater, getCleanTaskSelectIds, updateLastCleanInfo, the companion object, setClickableAndSelectableDependsOnCleanModeAndWorkMode, updateCleanParameter, deviceOfflineOrUnknownProperty, onStop and the UpdateProgressTask inner class. It makes the long activity harder to scan and breaks from the spacing used elsewhere in the file. Each of these members should be separated from its neighbour by one blank line. Behaviour must stay exactly as it is.

The activity is long and mostly keeps a blank line between members. In a handful of places, though, a closing brace is followed directly by the next declaration. Examples are the end of the volume-rank callback and setWindOrWater, the last-clean-info update and getCleanTaskSelectIds, and the companion object holding the showedDavidCleanModePop key and the method after it. The same thing happens before updateCleanParameter, deviceOfflineOrUnknownProperty, onStop and the UpdateProgressTask timer task. Nothing is functionally wrong. The problem is readability: in a class of a couple of thousand lines, packed member boundaries are easy to miss when scrolling or reviewing.

The fix is to insert a single blank line at each of those boundaries and touch nothing else. I could also run a full reformat over the file, or reorder things such as moving the companion object to the end of the class, which is the usual Kotlin convention. I'm not doing either. A full reformat would change indentation and wrapping across unrelated code, for example the `fun updateCleanParameter(){` brace spacing. Moving the companion would shift a lot of lines. Both would make the history noisy for no gain. Keeping the change to pure blank-line insertion keeps it trivially reviewable.

The same pattern appears in the sibling map classes: MapActivity, JMap, JMapD1Pro and JMapV2. Those get the same spacing treatment alongside this file so the map screens and views stay consistent. No identifiers, signatures, comments or logic change anywhere. In particular, the comments about missing wind or water values being sent as 0 and about the mapId-0 query with no current device stay untouched.

There is no behaviour to test. What matters is that the project still compiles and that the change contains only added empty lines. A whitespace-only review of the changes would confirm that, and any existing tests for these screens should pass unchanged.